The SD card helper class leaks file handles. When copying a file fails partway, or any exception is thrown during a copy or move, the input and output streams are never closed. The recursive directory move and delete loops also call listFiles() on every pass, even though the directory has already been listed once. Over many operations this exhausts descriptors and makes copies unreliable. Streams should always be closed, and the loops should stay consistent with the listing they index into.

In the first copy method, the streams are closed only on the success path. The catch blocks just log, so a failed read or write leaves in and out open. I'll add a finally block that closes each one in its own null check and its own try/catch. That way a failure closing one stream doesn't stop the other from closing, and a close exception doesn't replace what has already been logged. In copyDirectoryOneLocationToAnotherLocation, the file branch opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. I'll nest try/finally blocks so the output closes first and then the input, and a failure opening the output still closes the input. The outer catch swallows the exception, so sourceLocation.delete() is skipped when the copy throws. That's the right outcome.

Both recursive loops index children[i] from list() but bound the loop with a fresh listFiles().length on every iteration. That re-lists the directory each pass. If the directory contents change, the bound and the array can disagree, which risks an ArrayIndexOutOfBounds. Bounding on children.length fixes this. One thing I still need to check is whether list() can return null before the loop. A test should force a copy failure, for example an unwritable target, and confirm the source stays and the handles are released. It should also check that nested directories move and delete fully.